The share popup's binding class refers to its layout and child views by bare integer resource numbers. Those numbers are only valid for one particular resource build. Once a layout or ID is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the popup then fails at runtime. The compiler gives no warning. The binding should refer to its layout and each child view by resource name, so it keeps working when resources are renumbered and readers can tell which view each lookup expects. The other popup bindings need the same treatment.

Today `PopShareLayoutBinding` inflates layout 2131493123 and then looks up seven children by raw ID: 2131297102 through 2131297107, and 2131297108 for the button row. For each child it calls `ViewBindings.findChildViewById`, casts the result to the expected type, and on null stores the same literal in `id` before breaking out of the `missingId` block. Nothing ties those integers to the resource table. A reader has to look each one up to learn which view it means, and any regeneration of the resource table can silently shift them.

I'll replace every literal with its generated constant and import `com.yf.xw.R`. The layout becomes `R.layout.pop_share_layout`, and the lookups become `R.id.pop_share_btn_close`, `pop_share_item_qq`, `pop_share_item_qq_zone`, `pop_share_item_time_line`, `pop_share_item_wechat`, `pop_share_item_weibo` and `pop_share_menu_container`. Each constant has to appear twice, in the lookup and in the `id = ...` assignment, so that the missing-view path reports the same ID it searched for. A mismatch between those two would make the error point at the wrong view. I'm keeping the order of the checks, the casts, the root cast at the return, and the `attachToParent` handling exactly as they are. Which missing child gets reported first, and the `NullPointerException` for a true flag with a null parent, therefore don't change.

I could instead look IDs up by name at runtime with `getIdentifier`. That would be slower, and typos would only show up at runtime, which gives back exactly the safety I'm after. The constants are used only as method arguments and plain assignments, not as switch labels. So even if `R` fields turn out to be non-final in this module, the code still compiles. The field names here are unclear: `titleText` is bound to the close button, and `optionOne` through `optionFive` are bound to the share items. I'm not renaming them in this change, because callers probably depend on them. That still needs a look before anyone touches it.

The same conversion applies to `PopMessageLayoutBinding`, `PopInputLayoutBinding`, `PopRequestLayoutBinding` and the remaining popup bindings. Several of them share IDs such as `R.id.custom_id_pop_content_layout` and `R.id.custom_id_pop_title`, so I need to check that each literal maps to the name I'm writing. The mapping from name to number must match the current resource build. Otherwise the conversion would quietly change which view gets bound.

A test should inflate the share popup against the real layout and assert that every bound field is non-null and has the expected type. That proves every constant resolves to a view that really exists in `pop_share_layout`. A second check should give `bind` a layout with one child removed and assert that the reported ID is that child's constant. Together these pin down that the lookup and the reported ID agree for each view.